The ad/splash screen code makes views visible by passing a raw 0 to setVisibility in three places: the countdown container, the ad image, and the splash image. A reader has to remember that 0 means visible, and it is easy to mistake for "gone" or "hidden". This is a readability cleanup. The visibility calls should state their intent plainly, and runtime behavior should stay exactly as it is.

The activity calls setVisibility(0) on time_finish and guangaopage inside the ad-loading callback, and on splash_image during view setup. Android's View.VISIBLE is the constant 0, so these calls already make the views visible. The named constant says so directly, while the bare literal hides it. I will switch all three to View.VISIBLE. View is already referenced in this file through View.OnClickListener, so the import is probably in place, though I should confirm it compiles. Since the value is identical, nothing around these calls changes. The myCount cancel-and-restart with a new MyCount(5000L, 1000L), the handler.removeMessages(1) call, and the initial MyCount(3000L, 1000L) all stay as they are.

I considered adding a small helper for "show view", but that adds indirection for three calls and doesn't fit how the rest of the class is written. The platform constant is the idiomatic choice. I should also scan the rest of the file for other numeric visibility values such as 4 or 8, because mixing styles would undercut the point. Anything outside the parts I'm touching still needs a look. No behavioral test is needed because the compiled argument is identical. A quick manual run of the splash and ad flow is enough to confirm the views still appear.